On the product details screen, the basket button's label and item count can be stale or wrong after a product loads, for example after switching variants. Also, once "Buy now" has been used, later plain "Add to basket" taps still jump to the basket. Both should behave correctly.

When a product item is set, the code currently calls updateBasketSuffix() before product is cleared and reassigned to the new item. If the suffix depends on the current product, which is probably the case, it is computed from the previous item or from null. The basket count is also not refreshed at that point, so it can lag behind. I'll move updateBasketSuffix() after product.set(item) and follow it with showBasketCount(basket), so both read the new product. I still need to confirm that basket is non-null here, or that showBasketCount copes with null before any basket has loaded.

onBuyNowClick() sets openBasket to true and calls onAddToBasketClicked(), but nothing ever resets the flag. Any later ordinary add then behaves like "Buy now". I could clear the flag in the add-to-basket success path, but resetting it right after the call keeps the change local. That only works if onAddToBasketClicked reads openBasket synchronously. If the flag is checked in an asynchronous callback, resetting it here would stop "Buy now" from opening the basket, so I have to check that before choosing this approach.

Tests should pin down two things. After setting a new item, the suffix and count must reflect that item. After "Buy now", a following plain add must not open the basket.